The achievements overlay hardcodes its 801x1424 design size when fitting its layout to the screen. This duplicates the game screen's own virtual dimensions, so the two can drift apart. Make the overlay fit from the game's shared virtual size so both stay consistent.

In AchievementsChecker, the fitted size is computed with Scaling.fit.apply using the literal width 801 and height 1424 against Gdx.graphics' width and height. That fitted size then drives the scale of the achievementsbg sprite. GameScreen already exposes VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Presumably those hold the same design resolution, though I should confirm their values before assuming behaviour is unchanged. Keeping a second copy of the numbers here means that if the virtual resolution changes, this overlay keeps scaling to a stale aspect ratio.

I prefer referencing the existing constants over adding a local constant. A local copy would still be duplication. The comment above this line cites 801x1424 and the 1080x1920 example, so it stays accurate only if the constants match those values. I need to check that. A test should pin that on a 1080x1920 screen the fitted size is still 1080x1920, and that the background scale is unchanged.